Thumbnails loaded through BasImageLoader are not scaled the way callers ask. A picture taller than the requested height is not sampled down, and one exactly as tall as requested often ends up not shown at all. Every decode also seems to empty the in-memory cache, so images get decoded again and again. The loader leaks file and network streams, and it shares its cache and queue between the UI thread and the loader thread without proper locking, so it can stall at random. Pictures should be sampled to the requested height, an exact-height picture should be kept as is, and loading should be reliable.

In decodeFile a BitmapFactory.Options named o is created, but nothing is ever decoded into it. Its out-dimensions therefore stay at their defaults. The height the scale logic compares against probably comes from o.outHeight, so it is effectively zero. That means REQUIRED_HEIGHT > height_tmp holds for every picture, and every decode takes the enlarge branch. That branch decodes the file, calls cache.clear() and builds an altered bitmap. The halving branch, which sets inSampleSize, is never reached. It is also guarded by a strict REQUIRED_HEIGHT < height_tmp. Once real bounds are known, a picture exactly as tall as requested would match neither branch, bmp would stay null, and the null would be turned into the failure path.

My fix is to do a proper bounds pass first. I set inJustDecodeBounds on o, decode a FileInputStream into it, and close that stream before the scale logic reads the size. I also widen the halving condition to <=. The loop only halves while both halves stay at or above the request, so an equal-height picture gets a scale of 1 and is kept unchanged. For the real decodes I use BitmapFactory.decodeFile with the path rather than decodeStream on a new FileInputStream that nobody closes. decodeFile handles opening and closing the file itself, which avoids writing a try/finally for each branch.

The same reasoning applies to the download step. The URL stream and the FileOutputStream are left open whenever CopyStream throws, so both go into a finally block. The in-memory cache is a plain HashMap read and written from more than one thread, so I wrap it with Collections.synchronizedMap. That is the smallest change that keeps the existing get/put/clear calls working. Any iteration over the map would still need its own lock, so that is worth checking. The loader thread checks photosToLoad.size() outside the lock and only then takes the lock to wait. If an item is queued and the queue is notified in between, the thread sleeps with work pending. Moving the size check inside the synchronized block fixes that lost wakeup.

A test should call displayImage on two generated pictures with a requested height of 320. One picture is 1280 tall and the other is 320 tall. Both must appear, and each bitmap must be 320 high. The tall one is halved to 640 and then 320, and stops there because 160 is below the request, giving a sample size of 4. The other one is kept as it is.